Exported MIDI files lose timing whenever the gap between two events is long. A rest of a couple of hundred ticks or more comes out shorter in the file, so later notes land early and the export no longer matches what was composed. Export failures are also hidden: if the media insert or a write fails, nothing is reported, and the caller may get back a half-written stream with no sign that anything went wrong. Long rests should keep their exact tick counts, and a failed export should be reported to the caller instead of being silently dropped.

`addNoteOn` and `addNoteOff` build a small int array per event: the timestamp goes in index 0, then status (channel plus 0x90 or 0x80), note and velocity. The array is stored as-is in `events`. The delta time is probably emitted as a single byte, so anything that doesn't fit in seven bits gets corrupted. The MIDI format wants delta times as variable-length quantities: seven bits per byte, big-endian, with the high bit set on every byte except the last, so 200 becomes 0x81 0x48. I could clamp long gaps or pad them with filler events, but encoding the quantity properly is simpler and gives exact ticks. So I'll convert each event once, as it is added, into a byte array whose leading bytes hold the encoded delta. The size loop starts at one, so a delta of 0 still produces one 0x00 byte. Events now differ in length, so I still need to check that `writeToStream` and the track-length calculation count real bytes rather than assuming a fixed size. I also need to check whether `addProgramChange` and the other event builders carry a delta that needs the same encoding.

Both `createMediaOutputStream` and `writeToStream` currently catch `Exception` and do nothing. I'll rethrow it wrapped in an `IOException` and declare `throws IOException`, then update the javadoc to match. Below API 29 both methods still do nothing extra, which stays as before. Every caller then has to handle the checked exception, and I still need to find those callers.

A test should write a note-on at 200, a note-off 1000 ticks later and a note-on at 0 into a `ByteArrayOutputStream`. It should then read the track back and assert note-ons at absolute ticks 200 and 1200, and exactly two of them.